The custom list view's error, loading and records composables, and its preview, are private to their file. Preview hosts and other code in the same module cannot reuse them, so previews of each list view state cannot be built elsewhere. These pieces should be reachable within the module while staying hidden from outside it.

Right now CustomListViewError, CustomListViewLoading, CustomListViewRecords and PreviewCustomListView are all declared private. Only code in the same file, such as CustomListView and CustomListViewScreen, can call them. Separate preview content objects, such as the loading and error preview hosts, call PreviewCustomListView. Those objects need the function visible to them, and they probably also want the state-specific composables directly. I am widening these four to internal rather than public, which keeps them out of the module's API. CustomListViewSearch stays private because nothing outside the file needs it. The function signatures do not change, so existing callers in the file are unaffected.

Related call sites also need fixing. The preview hosts pass listViewRecordUIState, but the parameter is named uiState. The error preview should build ListViewRecordUIState.Error with the constructor arguments the type now takes, using errorType and details on ApiException. Similar renames apply in the DetailsError hosts. A test should pin down that each preview host compiles and renders its state: loading with no records, and the NoPermission error with a retry.